Opening the arrival screen crashes or gets the wrong screen, because the view-model factory entry at index 9 builds an AccountStoreViewModel with account-store dependencies (gift cards, broker, config, profile stores, error reporter) instead of the arrival view model. The arrival screen needs its own view model, built with the order, vendor-delivery, cancellation-eligibility, receipt, permission and network collaborators it expects. It also needs the deferred value registered under the campus qualifier. Index 9 should produce a correctly wired ArrivalViewModel so the arrival flow loads and works.

Today the branch for factory index 9 in ViewModelFactory3's invoke builds an AccountStoreViewModel. It reads three positional parameters (two Strings and a Boolean) from p2, then resolves a long list of dependencies from the scope p1 by class with no qualifier, and ends with a BaseDeferred fetched under Campus.baseDeferredQualifier. The screen that requests index 9 is the arrival screen, so it gets an account-store view model. The constructor's parameter types also do not line up with what the arrival view model needs, which explains the failures.

The fix is to make index 9 build ArrivalViewModel and change only the slots where the arrival constructor differs. The three p2 parameters stay as they are: the same types at positions 0, 1 and 2. Most p1 lookups stay the same too: AppContext, OrderRepository2, RestaurantSearchUseCase2, PickupStatusFetcher, Cache2, CartStore2 and the rest keep their positions. The slots that change are these. GiftCardRepository becomes GetOrderUseCase. Broker and ConfigRepository2 both become GetVendorDeliveryUseCase. Resolver2 becomes GetCancellationEligibilityUseCase. AnalyticsTracker5 becomes NetworkInjection. ProfileSource becomes the PermissionUtil from com.bellavia.ordering.util, written fully qualified, probably to avoid a name clash with another PermissionUtil. ProfileStore becomes FirstFragmentAction. AppErrorReporter becomes GetOrderReceiptUseCase. I am keeping the argument order positional rather than switching to named arguments, which matches how every other branch in this factory is written.

GetVendorDeliveryUseCase is requested twice, in two slots separated by PickupStatusFetcher. I believe the arrival constructor takes it in two places. Each call is an independent scope lookup, so both will receive whatever the definition yields, which for a single instance means the same object. I still need to confirm against ArrivalViewModel's signature that this duplication is intended and that I am not missing a different type in one of those slots.

The last argument changes from BaseDeferred to kotlinx.coroutines.Deferred, still resolved under Campus.baseDeferredQualifier. The lookup is by class, so the binding registered under that qualifier must be keyed by Deferred for this to resolve. That registration needs a look. The comment above the branch still talks about "the BaseDeferred bound under Campus.baseDeferredQualifier". It probably should be reworded so it does not mislead the next reader.

A test should start a scope with the module definitions and resolve the view model through factory index 9 with the three parameters. It should assert that the result is an ArrivalViewModel and that resolution does not throw. That proves every class key, including PermissionUtil, FirstFragmentAction, NetworkInjection and the qualified Deferred, has a definition. A second check should show that an unqualified Deferred or BaseDeferred definition alone does not satisfy the last slot, which pins down the qualifier.